When the gallery needs storage write permission and has to explain why, the explanation dialog is built through an unclear builder class with one-letter methods and gives neither button a label. The rationale should appear as a normal dialog with the message, an OK button and a Cancel button.

In `Gallery214730`, the rationale branch builds its dialog through `android.support.v7.app.c.a`, calling `b(explanation)`, `a(buttonListener)`, `b(buttonListener)` and then `a()` before `show()`. What each call does is unclear, and nothing passes a label for the buttons, so the user may get buttons with no text or none at all. I will use the public support `AlertDialog.Builder`, which needs a new import. I will set the explanation with `setMessage`, pass `android.R.string.ok` to `setPositiveButton` and `android.R.string.cancel` to `setNegativeButton`, then call `create()` and `show()`.

Both buttons keep the same `buttonListener`, which probably tells them apart by the `which` argument, so I should check that it handles the positive and negative cases. The `else` branch, which calls `requestPermissions` with request code 2, does not change. A test should bring up the rationale and check that the dialog shows the explanation and both labelled buttons.